In the insertions notification list, a row whose region has no channel profile picture URL keeps the picture from whatever item the recycled row showed before. A load still running for that old item can also land on it. Users then see the wrong channel's avatar next to an announcement. Rows without a picture should show the default avatar placeholder, in both the read and the unread state.

In getView the adapter checks StringUtils.hasLength on getRegion().getChannelProfilePictureUrl() in both the read and the unread branch. When the URL is present it loads it with Picasso into insertionNotificationPictureImg. When it is absent it does nothing, so the recycled ImageView keeps its old bitmap. Worse, a Picasso request queued for the view's previous item may still finish and overwrite the row. The existing comment already admits that the old image stays.

I'll add an else branch in both places. It calls Picasso.with(context).cancelRequest on the image view and then sets R.mipmap.photo_avatar. Cancelling comes first so that a late callback can't replace the placeholder. I could drop the hasLength check and pass a placeholder to Picasso, but that keeps empty-URL handling implicit. Keeping the explicit branch also matches the same fix in ChannelsListAdapter, CommentAdapter and ExpandableListAdapter. The comment should be updated too.

A test should bind a row with a URL and then rebind the same view with an empty URL, checking that the placeholder shows and the earlier request is cancelled. It should cover both the read and the unread branch.